Refreshing the unused-coupon list in the "Mine" screen reads the username and phone by asking the host activity for the "user_info" preferences twice. This repeats work, and it can crash if the screen is no longer attached when the refresh runs. The refresh should read both values from the fragment's existing handle to that same store.

Right now the method that clears ticketList and builds a UserCommon calls getActivity().getSharedPreferences("user_info", Context.MODE_PRIVATE) once for getUsernameByLocal and again for getUserInfoByLocal(...).mobile. It then hands the object to searchNotUse with MSG_SEARCH_NOT_USE_COUPON_SHOW. Each call depends on getActivity() being non-null at that moment, and the comment already says both values come from the same store. The fragment probably already holds a preferences reference for other work, so I pass that to both lookups. I don't want to add another local lookup or a null check on getActivity().

I still need to confirm that preferences points at the "user_info" file in MODE_PRIVATE. I also need to confirm it is set before any path that reaches this method, such as onCreate or onAttach. If it isn't, the crash just moves from getActivity() to preferences. Nothing else has to change. A test should check that searchNotUse gets the stored username and mobile unchanged. It should also check that a refresh that runs after the fragment detaches no longer fails on getActivity().